In the download screen, the helper that converts dp values to pixels is named `dp2`. The name reads like "dp to 2" and hides what the helper does. Give it a name that says it converts dp to pixels, so the card stroke code is clear at the call site. Behaviour must stay the same.

The private helper `dp2` in DownloadActivity takes a dp value, multiplies it by the display density, and casts the result to int. The cast truncates, and the comment above it gives the example of 2 dp at density 2.75 becoming 5 px. The helper's only callers that I know of are in the adapter's bind code. There it sets the MaterialCard stroke width to `dp2(2)` for a selected item and `dp2(1)` otherwise. Reading `dp2(2)` at the call site is confusing, because the trailing digit and the argument blur together.

I will rename the helper to `dpToPx` and update both calls in the stroke-width ternary. The body and the truncation comment stay untouched, so stroke widths keep the same pixel values. I am choosing not to switch to rounding or to TypedValue.applyDimension here, because that could move a stroke by a pixel, and this is meant to be a pure rename. Since the method is private, no other file depends on it. I still need to search the class for any remaining `dp2` references so it compiles. No new test is needed beyond checking that the compiled behaviour is unchanged.